Touch handling in the track list view misbehaves in several ways. When the user scrubs the timeline, the move listener usually never gets its start notification, and every move is reported with the flag set to false. If the system cancels a gesture (for example, a parent takes over the touch), the view never finishes it: the listener gets no end notification, a grabbed clip stays wherever it was dragged, and the drag state remains stale. After the list scrolls, pressing a row or grabbing a clip redraws the wrong row. All of this should behave correctly.

In the scrub branch, the code computes isDragging as true only when delta is zero and moved is false. A real scrub step almost always has a non-zero delta, so onMoveStart rarely fires and moved is rarely set. Every step then goes to onMove with false. I am changing this so the first step calls onMoveStart and sets moved, and every step, including the first, calls onMove with true. I use moved as the only guard, since delta has nothing to do with whether a move has started.

There is no ACTION_CANCEL case, so a cancelled gesture leaves everything as it was mid-drag. The new case does the same cleanup the up path does: it removes the pending longPressRunnable and forwards the event to super when dragMode is 1, so the ListView's own handling also gets cancelled. It calls onMoveEnd only if moved, clamps currentTime, resets downPoint and lastPoint to NaN, and clears moved. Unlike a normal release, a cancel should not commit a clip drop. So I put the grabbed clip back at its saved grabbedLevel and grabbedPosition before clearing grabbedClip. Because of this reset, dragMode needs a neutral value. It starts at 0, which probably means one of the real modes, so I make it start at -1 and cancel resets it to -1. I still need to check that the up path and any other code treat -1 as "no mode".

invalidateChildAt takes a child index. The down handler passes an adapter position, and the grab code passes the clip's level, which equals the row position. Both are only correct when the first visible position is 0, so I subtract getFirstVisiblePosition() in both places. Tests should check that a scrub fires onMoveStart once and then onMove with true, that a cancel after a clip drag restores the clip and calls onMoveEnd, and that on a scrolled list the visible row that was touched is the one redrawn.